RealmModality exposes its fields through accessors with meaningless names like x, A0, g, E0, f0, v0, k and P0. That makes the class hard to read and easy to misuse. The accessors should follow the conventional getIndex/setIndex style for index, category, label and details, so callers and Realm tooling can rely on standard bean naming.

Right now RealmModality keeps four fields: index, category, label and details. The constructor fills them through setters named f0, v0, k and P0, and they are read through x, A0, g and E0. The domain-facing methods getCookingModeThriftId, getCookingModeName, getPidJson and getUuid simply delegate to those opaque getters. Nothing is wrong with the behaviour. The problem is that nobody can tell which method touches which field without reading each body. I'll give every accessor the standard name for its field, keep the constructor going through the setters as its comment says, and point the four delegating methods at the new getters.

The delegates themselves stay as they are, because their names are part of the existing API. Renaming public methods will break every caller that uses the short names. Other classes and any Realm-generated proxy that overrides these accessors probably need updating too, so I still need to check them. A small test should build a RealmModality with known values. It should then assert that each getter and its delegate return those values: index through getCookingModeThriftId, category through getCookingModeName, label through getPidJson and details through getUuid.